RepliesAdapter does its parameter null checks and id comparisons through one-letter methods on a utility class under io.sentry.util. The same calls appear in several mappers, a diff callback and a state class. It is hard to tell what a call like `a.p(holder, "holder")` or `a.j(id, "")` does. It also ties plain UI code to a library it has no real reason to depend on. The calls should use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is now: the same null failures, and the same view type for each reply.

Today the adapter calls `io.sentry.util.a.p(value, "name")` at the top of the constructor, `onBindViewHolder` and `onCreateViewHolder`. It reads as a non-null parameter check that names the parameter. `getItemViewType` uses `a.j(id, "")` as a null-tolerant equals, and the comment there says a null id counts as a normal reply. The class name `a` and the method names are unclear. Nothing here needs that package, so each call hides its meaning. The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The adapter already uses Kotlin's `Function0` and `Function1`, so that runtime is probably on the classpath.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the convention of passing the parameter name, and it probably reports a null the same way callers already expect. `areEqual` has the same null-safe semantics the view-type logic relies on. An empty-string id gives type 1 (the editor), while a null or any other id gives 0. That has to hold, and `areEqual(null, "")` is false, so it does. The null checks still run before any field is assigned or any view is inflated.

The same swap has to be made wherever these helpers are called. That includes `WorkspaceUserMapper`, `LinktreeAccountMapper` (whose `toUpperCase` result check becomes `checkNotNullExpressionValue`), `IndustryDiffCallback` and `SocialStartersData`, plus the remaining files, which I still need to search for. Tests should pin down the view types for "", null and a real id. They should also check that a null `accountPlatform`, `holder` or `parent` throws an exception that names the parameter.